The LevelConfig constructor reads the level id from column 0 with a bare literal. It also sizes each row of ball cells with a hard-coded 10. Every other field uses a named column index. These literals can silently drift out of step with the configuration layout, so all of them should follow the shared definitions.

Right now the LevelConfig constructor takes the first config row and reads ballNum and sceneID through named indices like LevelConfig.BALL_NUM and LevelConfig.SCENE_ID. The id, though, comes from a raw index 0. Further down, each balls[i] is allocated as new int[10] before being filled from COL0, COL1 and so on. Both literals encode layout knowledge that already lives elsewhere. If the column order or the number of ball columns changes, these two spots break quietly. The row could come out too short and throw, or keep stale zero cells.

I'll read the id through LevelConfig.LEVEL_ID and size the rows with Cfg.NUM_BALL_COLUMNS. That reuses the named-index style the neighbouring lines already follow. I still need to confirm that LEVEL_ID exists and equals 0, and that NUM_BALL_COLUMNS equals 10 and matches the number of COLn assignments. Otherwise the change alters behaviour. A test should load a known level and check that id and every ball row match what they were before.